In the backup settings summary, the local variable that holds the settings' `lastCopy` value is named `lastBackup`, and its comment uses the same name. Rename both to match the field, so readers don't wonder whether two different timestamps exist. The summary text should stay exactly as it is.

When a backup folder is set, the code reads `settings.lastCopy` from the `BackupState` into a local `Number` called `lastBackup`. If that value is non-null, it appends " · última " plus `UiKit.formatTimestamp(lastBackup.longValue())` to "Una vez al día, al usar la app". If it is null, the summary ends there. The local is named after a concept the state doesn't use, because the field is `lastCopy`. I'll rename the local to `lastCopy` and update the explanatory comment to match, rather than adding a second name or inlining the cast expression twice. That keeps the single read and the null check.

The rename changes no behaviour. The null branch, the concatenation and the "Apagada…" branch for a null folder all stay as they are. The variable is local to this block, so nothing else needs updating. A test can pin down the summary string in both cases, with `lastCopy` null and non-null, to confirm it is unchanged.